When a DeviceBindList is passed through a Parcel, the device-to-key binding map is lost: the recreated object comes back without its bindings even though the user id survives. The map needs to survive parcelling so bound channels per device are kept.

In the CREATOR's createFromParcel, the user id is read back into info, but the map is read into a throwaway call: a fresh local HashMap named temp is created, readHashMap is called with temp's class loader, and the returned map is discarded. So mDeviceKeyMapList never gets the parcelled data. Even if the result were kept, the class loader is HashMap's (the boot loader), which probably cannot resolve the app class BindItemInfo. Also, writeMap can only write values it knows how to handle; a List of plain BindItemInfo objects is not one of them, so writing likely fails or breaks.

I'll assign the result of readHashMap directly to info.mDeviceKeyMapList, passing BindItemInfo's class loader, and make BindItemInfo implement Serializable so the list contents can be written. The existing @SuppressWarnings("serial") already covers the missing serialVersionUID. Making it Parcelable would be cleaner but means custom list handling; Serializable keeps the generic map path. The unused temp variable can stay for now. A test should write a DeviceBindList with several devices and items to a Parcel, read it back, and check that mDeviceMac, mKeyIndex and mChannelId match.